Every Robolectric test class in the cashier app's test tree carries its own copies of the same helpers: joining list names, re-syncing and reading names, and building screens from an Intent with the Application passed in. The copies should live in one shared place, so tests stay short, consistent and easy to update.

Today LoginSyncTest keeps a private static names(List, Function) that streams and joins with commas. It also calls Session.login with RuntimeEnvironment.getApplication() plus the phone number. TypesTest and WorkersManageTest repeat this with their own synced helpers, an app field and Robolectric.buildActivity boilerplate. Since every test runs under Robolectric, Session can fetch the application from RuntimeEnvironment itself. I'll change login to take only the account number, and move names and synced into Session as public statics.

In this class, that means deleting the private helper, statically importing Session.names, and dropping the RuntimeEnvironment, List, Function and Collectors imports. The test keeps asserting the same things. The joined output must stay comma-separated with no spaces, because the expected strings, such as the goods list, depend on it. Other callers of login(app, …) need updating too, probably in files I haven't touched yet.